The self-create plaza list wires pull-to-refresh, load-more and item clicks to listener classes with unclear, dollar-sign names such as PlazaSelfCreateActivity$1 that this activity never defines. The screen cannot be built or understood from its own source. The hot-share, tucao and praise plaza screens have the same problem. I want each screen to say plainly what its three behaviours are, in readable code. Pulling down should reload the first page. Scrolling should load more from the point the adapter reports. Tapping a row should open the matching entry.

Right now `initData` passes `new PlazaSelfCreateActivity$1(this)`, `$2(this)` and `$3(this)` to `setOnRefreshListener`, `setSearchListener` and `setOnItemClickListener`. Those names are unclear and nothing in this class defines them, so the file probably doesn't compile. Whatever the three callbacks are meant to do is not written down anywhere a reader can check. The rest of `initData` is fine: it builds the adapter, attaches it, and then sends the request for `UrlConfig.getPlaza_self_create` last. The fix is to give these three callbacks real definitions inside the activity. The call sites keep their shape: construct with `this` and register.

Anonymous inner classes would be the obvious choice. I'm going with named static nested classes instead (`RefreshListener`, `LoadMoreListener`, `ItemClickListener`), each holding an explicit `activity` reference passed to its constructor. That keeps the existing "new X(this)" pattern, and the names say what each one is for. Because they are nested in the activity, they can still reach `adapter`, `requestFromId` and `openSearchResult`. The behaviour is small. `onRefresh` calls `requestFromId(0L)`, which starts from the first page no matter what is already loaded. `loadMoreItems(start, type)` forwards `start` and ignores `type`. `onItemClick` casts `adapter.getItem(position - 1)` to `PlazaSelfCreate` and passes it to `openSearchResult` along with the clicked view.

The minus one is the delicate part. The list's positions appear to run one ahead of the adapter's indices, probably because the pull-to-refresh list reserves row 0. So row 1 has to open item 0. A tap that arrives with position 0 would ask the adapter for index -1. I still need to check how `getItem` handles that, and whether the header can deliver clicks at all. The implementations also need `View`, `AdapterView`, `ListView` and `PullToRefreshBase` imported. `SearchListener` is used unqualified, so I need to confirm it already resolves here, probably through `PlazaBaseActivity`. The hot-share, tucao and praise activities have the same three references and need the same treatment, each casting to its own bean type: `PlazaShareBean`, `PlazaTucaoBean`, `PlazaUpBean`.

A test should pin down four things. A refresh requests start 0 even after later pages have loaded. Load-more passes the adapter's `start` through unchanged, whatever `type` is. A click at list position 1 opens adapter item 0, with the clicked view passed through. And the listeners are registered before the initial request goes out.